Tests that need a feed file as a Node tree each read it themselves by a hard-coded path, "src/test/resources/feeds/...". They also bypass the -Dfeeds override that the screen dump honours, so they can disagree with the folder being served. Every test should load feeds one way, from the same folder the server uses.

Right now ExclusiveContentTest builds its TicketHubData by calling NodeFactory.nodeFromBytes on Files.readAllBytes of a File at the literal "src/test/resources/feeds/tickets/hub.xml". WebLocatorActivityTest, AudioActivityTest and CheerleaderCalendarSlideshowActivityTest repeat the same pattern. ScreenDump keeps its own private feed(path) helper that respects System.getProperty("feeds", ...). It also writes feed text into default shared preferences inline. So the folder name appears in several places, and only the dump follows the override. I'll move this into Screens, the shared test helper. It gets a FEEDS constant, a feed(path) that returns a Node, and a storeFeed(key, path) for the preferences case. A private feedFile resolves paths against -Dfeeds, falling back to FEEDS.

I'm choosing Screens over a method on GameFeedTest because ScreenDump probably doesn't extend that base class, while every caller already imports Screens or sits in its package. Once the call sites switch, the NodeFactory and Files imports in each test, along with File or Paths where a test used them, go unused and must be deleted. storeFeed should decode with StandardCharsets.UTF_8 rather than the string "UTF-8". The existing assertions, such as two categories in the hub, should still pass unchanged. That shows the relative paths resolve to the same files as before.